When a search-results study fragment and a regular tab study fragment exist together, each one decides whether to show the search title from whichever fragment was created most recently, not from how it was itself opened. So the search title can show on normal tabs or vanish from search results. Each fragment should show or hide the search title based only on how it was opened.

Right now `isFromSearch` lives in the companion object. The two factory functions set it from inside their `Bundle().apply` blocks, so it looks like a bundle value but is really one shared flag. The setup code that reads `tabCode` and `searchCode` from `arguments` then checks that shared flag to set the visibility of `tv_title_for_search`. Whichever factory ran last wins for every instance. It also fails when the system recreates a fragment from its saved arguments, because the flag was never in those arguments.

I'll have each factory put the value in the bundle as a boolean under "HOME_LIVE_FROM_SEARCH", true for the search factory and false for the tab factory. The setup block reads it back from this fragment's own `arguments` before the visibility check, and I'll update the comments to match. The flag still sits in the companion, so any code outside this setup block that reads it could still see another instance's value. I still need to check those readers, and probably make it an instance property. A test should build one fragment from each factory, create both views in either order, and check that the search title shows only on the search one, including after recreation from arguments.